Scene objects placed on the terrain are not loaded when a map is read from the store, so placed objects never come back after a restart. Saving is broken too: `saveAllUnsaved` never writes anything. Every map holds blocks, and an edited block's map is not stored under the map's own coordinates. Loading a map should bring back its fixed scene objects. Saving should write each map that holds an edited block and then clear that block's save flag, so terrain and object edits survive between sessions.

Right now `saveAllUnsaved` walks `maps.entrySet()` and only acts when an entry's value is a `TerraBlock`. The values in `maps` are `TerraMap` objects, so that check probably never passes and nothing is saved. Even if it did pass, it would call `saveMapDataEntry(d.xy.x, d.xy.y)` with the block's coordinates, not the map's. It also iterates without holding the `maps` lock. On the load side, the entry gets its texture entry but no scene objects. The other pieces already exist or are nearly there: the scene-object file manager can read and write key files, and `TerraWorldAddSceneObjectsAction` exists, though the view does not yet hand blocks to it.

In the load path I set the scene-object entry from the map's fixed scene objects, right after the texture entry. A map without a key file makes `loadSplatKeyEntry` throw, so my loader has to treat that as a map being seen for the first time, not as an error. For saving, I take each entry's key as a `TerrainKey` and its value as a `TerraMap`, then loop over `blocksInMap` blocks using `map.getBlock(b)`, skipping null blocks and null meshes. When a mesh needs saving, I call `saveMapDataEntry(mapKey.x, mapKey.y, map)` and pass the map directly instead of looking it up again. A failed save now surfaces as an exception, not a boolean. The loop runs inside `synchronized (maps)` so the iterator stays valid while other threads load maps.

A test should edit a block in a map whose key differs from that block's `xy`, run `saveAllUnsaved`, and check three things: the save uses the map key, the flag is cleared, and a save that throws leaves the flag set while the loop moves on. A load test should show that objects saved for a map appear again once that map is reloaded.